FalconSDK initialisation still calls ApplicationHolder to record the Application context when CloudStore is set up. That holder is being replaced by AppContext, so FalconSDK has to use AppContext for the SDK to keep building and keep getting the Application when a CloudStore app name is configured.

Today FalconSDK's init checks config.cloudStoreAppName with isNotEmpty() == true, so both null and empty names skip the block. When the name is non-empty, it calls CloudStoreApp.init(context) and then hands context.applicationContext, cast to Application, to ApplicationHolder.init. ApplicationHolder is going away in favour of AppContext. This is part of a wider cleanup in which other helpers, such as the CoroutineHolder wrappers in FalconCoroutine, are being swapped for their replacements. The fix here is only to change the import and the call. I keep the guard, the order relative to CloudStoreApp.init, and the Application cast exactly as they are.

AppContext.init probably takes an Application just as the old holder did, but its signature still needs checking. Any other callers of ApplicationHolder, and anything that reads the stored Application back, need a look so they move to AppContext too. A test should confirm that a non-empty cloudStoreAppName makes the Application available through AppContext, and that a null or empty name leaves the CloudStore setup untouched.